Poll tasks lose answer options. When a question has several possible answers, such as the marks of a grade or rating question or several choices, only one of them survives in local storage, because each later answer for the same question overwrites the earlier one. The poll screen then shows an incomplete question, and a user's choice can land on the wrong option. Every answer option of every question should be stored and read back on its own, and updating one answer should touch that answer alone, not its siblings.

Right now `PollAnswerEntity` rows live in `question_answer` with a primary key of `task_id` plus `task_question_id`. That is one row per question. The insert adapter uses INSERT OR REPLACE, so loading a question with several answers quietly keeps only the last one. The update in `PollTaskDao_Impl` matches on the same two columns, so it cannot pick out a single answer either. Nothing is wrong with the queries themselves. The key is too coarse, and an answer's `id` is exactly what tells options of the same question apart.

I want the primary key to be `task_id`, `task_question_id` and `id`. The entity KDoc should then say that rows are keyed by task, question composite id and answer id. The update in `PollTaskDao_Impl` has to add `id` to its WHERE clause and bind `entity.id` as an eleventh argument. Without that, updating one option would still rewrite every row of the question. I could keep the table name and only change the key, but then the DDL would keep a name whose meaning has changed. I'm also renaming the table to `poll_task_question_answer` so it is clearly scoped to poll tasks and its index name follows. That means every string that names the table has to change: the insert and update adapters, the relation SELECT that loads answers by `task_question_id`, and the table list passed to `createFlow` in `getTaskById`. If that list keeps the old name, the Flow stops re-emitting when answers change.

A schema change like this needs the database version and migration handling checked. Existing installs have the old `question_answer` table, and I still need to decide whether a destructive fallback is acceptable for this deprecated entity or whether it needs an explicit migration. The separate `PollAnswerUpdateAdapter` already matches on `id`, `task_id` and `question_id`, so only its table name changes.

A test should insert two answers with different ids under the same task and question and check that both come back from `getTaskById`. It should then update one answer's `is_checked` and check that the other answer is unchanged. It should also check that the Flow emits again after an answer-table write.